When the OCR gallery screen restores a front ID photo that was already uploaded, the preview uses the back-side placeholder, and the screen does not switch to its "front captured" layout. In the captured-photo layouts, the previews try to load a local file even when none exists, such as after a restore, so they can come up empty instead of showing the uploaded image. The back side's retake button also follows the front side's retake rule. Restored photos should display correctly, each with its own placeholder and retake rule.

In the restore path, when the front photo is already done, the code loads `ocrViewModel.frontUrl` into the preview with `getBackPlaceholderRes()`, which is a plain mix-up. It then sets front-ready to false and the OCR state to 4, but it never calls `updateUiForStatus(4)`, so the visible layout probably stays in whatever state it started in. I'll use the front placeholder there and drive the UI to status 4 right after setting the state.

Inside the status handling, the front and back captured branches always call `ImageLoader.loadFile` with `frontUri` or `backUri`. After a restore, those URIs are likely null because the photo came from the server, not from a fresh capture. The preview then loads nothing useful. I could populate the URIs during restore, but there is no local file to point at. The simpler fix is to branch in each case: load the file when the URI is non-null, and otherwise load `ocrViewModel.frontUrl` or `backUrl` through `ImageLoader.load`, keeping the matching placeholder.

The back branch already sets `binding.D.A` from `kycViewModel.canRetakeBack`, but a later line resets it from `canRetakeFront`, which silently overrides the back rule. I'll drop that trailing call so back retake depends only on the back rule. The back restore path may need the same `updateUiForStatus` treatment, which still needs a look. Tests should cover four things: restoring a front photo with a null URI shows the URL image with the front placeholder, the status 4 layout appears, a fresh capture still loads the local file, and back retake visibility follows `canRetakeBack` even when the front rule differs.